AnalyticsBinding in the cart5 app no longer compiles against the analytics library in use. It implements an EventSink from a package that no longer fits, and its overrides don't match that interface's members. It should build again and keep forwarding events unchanged.

Today AnalyticsBinding implements screentracking.EventSink. It overrides onScreenViewTracked() as a no-op and a screenView property that returns null. It forwards trackEvent to AnalyticsUtils.trackEvent(this, event). The EventSink this build actually uses is analytics.tracking.EventSink, which AnalyticsUtils works with. That interface exposes the screen view through getScreenEvent() rather than a screenView property. It probably has no onScreenViewTracked member, so the current overrides break compilation. I'm switching the import to analytics.tracking.EventSink and replacing the property with an overriding getScreenEvent() that still returns null. That keeps the "no screen view of its own" meaning.

I'm keeping onScreenViewTracked() as a plain no-op method without override instead of deleting it, in case other code still calls it. Whether any callers exist still needs a look. The analytics property override and trackEvent stay as they are. A test should pin down that getScreenEvent() returns null and that trackEvent still reaches AnalyticsUtils with this binding as the sink.